The scrollView field in several fragment view bindings is looked up with an id taken from the com.facebook R class instead of the app's own R. It stays null unless that library id happens to match the layout's id. Bind it to the app's own scrollView id.

Today GrailMicroIndexFragment_ViewBinding binds target.scrollView through Utils.findOptionalViewAsType using com.facebook.R.id.scrollView. The neighbouring recycleview and refreshLayout lookups use the app's R.id, and so does the layout the fragment inflates, probably. Because the lookup is optional, a mismatched id fails quietly: the field is just left null. Any code that scrolls or listens on it then either skips its work or hits a null. The comment above the lookup already says it only resolves if the ids happen to match. I'll switch it to R.id.scrollView and drop that comment, since the caveat no longer applies.

The same wrong lookup appears in the other binding classes: StrategyProfit, RealQuantStatistics, FullnetMarketValue, FullnetPureInflow, FullnetTurnoverAmount and LongShortNorm. They all need the same fix. LongShortNorm also uses R.ViewIds for its other ids, and those move to R.id. Any class-level use of the com.facebook R class still needs a look. A test should inflate each fragment and assert that scrollView is not null.